Renderers for certificate pages are closed in two different ways. When the view is torn down, the close is posted straight onto each renderer's own thread. When a certificate leaves the list or the invert setting changes, the close runs as a coroutine in the fragment's lifecycle scope instead. Both paths should behave the same way. Separately, the rule for tapping a tag chip to add it to or remove it from the filter is copied in two places. It should live in one place so the two callers cannot drift apart.

In onDestroyView, each loader's close is handed to loader.dispatcher with a plain dispatch, and the comment explains why: the close has to run on the renderer's own thread, after any page it may still be drawing. In render, loaders that are gone or were opened with a different invertColors are closed through lifecycleScope.launch(loader.dispatcher). That path also ties the close to the fragment's lifecycle scope. Probably, if that scope is cancelled before the coroutine starts, the renderer is never closed. I'll add a small private close(loader) that does the raw dispatch, carry the comment over to it, and call it from both places. I'm not moving both onto a coroutine, because the teardown path can't depend on a scope that may already be cancelled, and the plain dispatch gives ordering behind pending draws with nothing else attached. A test should check that a dropped or re-inverted loader gets closed on its dispatcher, after any page it is still drawing, even when the fragment is going away.

The filter toggle reads loadState as a Set, keeps the Long ids, removes the tapped id or adds it if it was missing, and writes the set back. handlePageKey does this, and LockItemJob repeats it word for word with tagId. I'll move the logic into the view model as one toggle method and have both call it. A test should pin down that toggling adds a missing tag, removes a present one, and ignores any non-Long entries in the set.